The FetchContinuation tests never check what `storePurchaseState` does when its first argument is null. We want a test showing that the call fails at once with a NullPointerException carrying a clear message, so the null-argument contract cannot quietly regress.

The existing test calls `storePurchaseState` only with real arguments. It then checks the stored preferences: an empty `PREMIUM` string, `CHECK` false, and the callback flag `ref.r` still false. Nothing covers a null first argument. If the parameter check were dropped, the method could probably go on to touch preferences or the callback in a half-valid state. I want the rejection locked in.

I'll extend the same test method, since it already builds `fc`, instead of writing a separate setup. Inside a try block I pass null plus `Collections.emptyList()`. An empty list keeps the second argument valid, so the null is the only thing under test. I call `fail()` if nothing is thrown, which means adding the static import for `fail`. In the catch I assert the exact NullPointerException message. That message names the method `app.remoteconfig.FetchContinuation.storePurchaseState` and the parameter as `<anonymous parameter 0>`; why the parameter carries no name is unclear. Matching the full text is brittle, but it proves the standard non-null check fires, not some later failure.